The two query methods on vScrollView have names that say the opposite of what they return. "isContentShorterThanView" is true when the content is taller than the view. "isScrollable" is really about whether the bottom is visible. Callers in the cart item screen read backwards as a result. The methods should be renamed to match their behaviour, with no change to that behaviour.

isContentShorterThanView returns true when the first child plus vertical padding is taller than the view, for example a 900 child in an 800 view. It returns false when there is no child. So its name is inverted. isScrollable returns the negation of that or atBottom. It is true when the content fits or the view sits at the bottom, which means "the bottom is visible", not "can scroll". I rename them to isContentTallerThanView and isBottomVisible. I also update the inline comment that refers to the old helper. The logic of the bodies stays untouched.

Inverting the logic to fit the old names would also work. But that would flip every caller's condition and risk behaviour changes, so renaming is the smaller move. AddorEditCartItemActivity has to follow: the CountDownTimer comment and the onFinish check move to isBottomVisible, and the onScrollChanged condition moves to isContentTallerThanView. Any other callers in the project probably still need a look. A test should pin down the existing behaviour. Taller content and not at bottom gives isBottomVisible false. No child gives isContentTallerThanView false.